DropWhileSequence declares its predicate as the local Callback2 type. The error messages it logs, though, name kotlin.jvm.functions.Function1 for both the constructor and the predicate accessor. This stub, like its sibling sequence classes, should speak Kotlin's own function type. Then callers holding a Kotlin lambda can pass it straight in, and the declared signatures agree with the methods the messages describe.

Right now the DropWhileSequence constructor takes a Sequence and a Callback2. The static getPredicate accessor returns a Callback2. Both log through Log.e under the "[R8]" tag and then throw a RuntimeException. Both messages spell the signature with kotlin.jvm.functions.Function1. So the Java-level types disagree with what the class claims to mirror. A Kotlin Function1 caller would need casting or wrapping just to reach a method that throws anyway. I switch both signatures to Function1 and import it. The bodies stay the same: same log text, same exception, and the argument is never read, null included.

I could keep Callback2 and adapt at call sites, but that spreads conversions across every user. Changing the declared type once is cleaner. The same swap is happening in FilteringSequence, DistinctSequence, FlatteningSequence, SequenceGrouping, SequenceOps and SequenceFunctionsKt, so the retype stays consistent. Any remaining callers that pass a Callback2 still need a look, since they will stop compiling unless that type is also a Function1. A test should pin down two things. Constructing the class with a Function1 throws a RuntimeException carrying the exact message. getPredicate(null) throws the same way.